The page-indicator auto-hide toggle in the launcher settings drives the indicator through a method named for z-index, yet the values 0 and 2 actually mean shown and hidden. The misleading name makes the settings code and its comment confusing. Show/hide calls should be named and described as visibility everywhere.

When the "autohidepageindicator" preference turns on, this handler calls setZIndex(2) on the workspace's page indicator and enables auto-scroll. When it turns off, it calls show(), disables auto-scroll and calls setZIndex(0). The comment talks about z-index too. Elsewhere in the codebase the same values clearly act as visibility: in Folder, for example, a comment says 0 shows an element and 2 hides it, and the folder code reads the state back with getVisibility(). So the name setZIndex hides what the call really does. I am renaming it to setVisibility, a plain rename that keeps the same integer arguments. I am not adding an enum or new constants, which keeps the change mechanical.

The rename has to reach every caller and declaration: the Deletable interface, Folder, AddAppsDialog, MaskLayer, Launcher's startup path for autoHide, the various animation and drop runnables, and any further callers that probably still need a look. Comments that say "z index" get the same reword. Behaviour should not change at all. A test should check that toggling the preference on leaves the indicator at 2 with auto-scroll enabled, and toggling it off leaves it at 0 with auto-scroll disabled.